The share-args type that ShareCallaLin wraps now lives in the prilevo package rather than callalin. The root config and its related UI files still import it from the old location. They need to point at the current type so the module compiles again. The existing name, CallaLinShareArgs, should stay usable in their bodies.

ShareCallaLin is a serializable RootConfig holding a CallaLinShareArgs. It has a secondary constructor taking seen0 and a nullable args. That constructor goes through checkArgs in the companion, which throws a missing-field exception via throwMissingFieldException when bit 0 of seen0 is clear. The import still names app.callalin.CallaLinShareArgs, but the type now lives in app.prilevo as Args2. I import it under an alias instead of renaming every use, which keeps each file's body untouched and lets me apply the same one-line change in the serializer file and the component file.

throwMissingFieldException is an internal serialization API. checkArgs needs an opt-in for InternalSerializationApi, scoped narrowly to that function. The serializer file instead gets a file-level opt-in, since it probably uses internal APIs in several places. The other files that still import the old path need a look too.

A test should round-trip ShareCallaLin through its serializer. It should also check that decoding without args still throws the missing-field exception.